When processing the navigation response at startup throws an exception, the error is only logged and the app stays stuck on the start screen with nothing happening. The user should get a clear message that the backend connection failed and a way to exit the app and re-enter.

Inside the response handler, I call dispose() and hideProgressDialog() before the try block. mNaviLoaded is already set by then, so polling has stopped. If anything in the try throws, for example while saving the navi model or while doing the rest of the success-path work, the catch only calls WinLog.e. Nothing else moves the screen forward, so the user sees a frozen start screen with no progress indicator. The existing comment says exactly this.

I'll keep the logging and then show a dialog built the same way the other dialogs here are, with createDialog and a WinDialogParam. The title says the backend connection failed, the message asks the user to exit and re-enter using WinBase.getAppnameString(), and the OK button calls WinFragmentActivityManager.exitAPP(). I considered retrying. But resetting mNaviLoaded and restarting polling would be more invasive and could loop on a deterministic failure, so exiting is the simpler and more predictable choice. I'll pass 11 as the WinDialogParam argument, but I still need to check what that value means and whether it is the right one here.

I'll update the comment to match the new behaviour. A test should force an exception inside the try, for example from saveNaviModel, and then check two things: the dialog appears, and pressing OK calls exitAPP.